The add-grade-inspection screen no longer builds against the current shared APIs. Its toolbar overrides still use the old base-activity names. It updates the view model through setter calls and attaches the count-change callback on the count widget with a setter, neither of which matches what those classes now expose. Its image loading chains an unclearly named call on an unclearly named import. I want the screen to compile again and behave exactly as it does now: same title "新增分级质检", same "完成" action, same submit behaviour, same greenhouse picker, same count and pass-rate handling, and a placeholder with a cross-fade on detail images.

Today the activity overrides `getTitleText`, `getSubmitText`, `showConfirmButton`, `onSubmitClick` and `afterBinding`. The sibling inspection activities are moving to `getToolbarTitle`, `getToolbarSubtitle`, `isToolbarEnabled` and `onToolbarActionClick` on `GYBaseVMActivity`. So the old names here probably no longer match anything in the base class, and the screen breaks. I'll rename the four toolbar hooks and keep their bodies. The title stays "新增分级质检" and the subtitle stays "完成". The action click still hides the keyboard and calls `viewModel.handleIntent(ConnectState.ConnectConnected)`. `afterBinding` is empty. The base class probably no longer declares it, so I'll drop the `override` and leave it as a plain function rather than hunting for a new hook it might belong to.

The view model is written through `setBadAmount`, `setWorkDate`, `setWorkerNo`, `setRemark` and `setQualityTotalAmount`. The sibling screens already assign `remark` directly, so these are probably plain Kotlin `var`s now. I'll switch every call site to property assignment. If a property has a custom setter, assignment still runs it, so this should not change behaviour. The same applies to `InspectCountOperateView`: the edit screen assigns `onCountChange = ...`, so here the detail row's listener becomes a property assignment too. It still writes `item.qualityAmount` and calls `computeTotal()`.

The Glide chain uses `.B0(j_2.i())` from `k0.j_2`. I can't say what those names mean. The other inspection screens replace the same pattern with `.transition(DrawableTransitionOptions.withCrossFade())`, which reads as the intent: a cross-fade after the `R.color.color_E7E7E7` placeholder. I'll import `DrawableTransitionOptions` and drop the unclear import entirely rather than leave it around.

For the greenhouse picker, `DoublePickDialog.newInstance()` probably returns a dialog whose type parameter can't be inferred from the call. That would make `setItems(it)` and `setSelection(viewModel.workBase, viewModel.greenhouse)` fail to type-check. The farming screen handles this by casting the picked values inside the callback. Here I'll cast the dialog itself to `DoublePickDialog<ValueLabelTreeBean>` right after creation, so the items, the selection and the callback all share one type. The cast is unchecked, but the list handed in is that type anyway. This needs the `ValueLabelTreeBean` import.

The input handling must keep its current behaviour:
- Worker number: text that doesn't parse as an Int only logs the exception and leaves the previous `workerNo`. An empty field sets it to null.
- Remark: stored on every edit, including an empty string.
- Bad count: capped at "10000" with its toast.
- Total count: capped at "100000000" with its toast.
- Clearing either count field nulls the value and shows "-" as the pass rate.
- Pass rate: a bad count above the total shows 0% instead of a negative rate.

I'm only changing how values reach the view model, not these branches.

A test should pin down the following:
- The toolbar shows the same title and action text.
- Tapping the action dispatches `ConnectState.ConnectConnected`.
- Changing a detail row's count updates `badAmount` and the bad-count field to the sum of `qualityAmount`.
- The count limits still clamp and toast.
- The pass rate behaves as described above.
- Picking a greenhouse still receives typed selections.

Whether other code calls `afterBinding` on this activity still needs a look.